The column-name constants of the revocation status schema still use upper-case snake naming. Nearby code refers to its provider fields in camelCase, as with the app wrapper provider's appWrapperUri. Every reader and writer of the revocation status table should refer to the columns in that camelCase style, so the code reads consistently. Cached revocation entries must be stored, found and read back exactly as they are today, with no change in behaviour.

Today the cursor constructor of RevocationCheckResponseImpl looks up the subject, revocation status, retry count, next update, response verification and nonce verification columns through upper-case constants on RevocationStatusSchema. RevocationStatusStore uses the same constants to build its query projection, its LIKE selection on the SHA-1 alias column, and the ContentValues for insert and update. I want every one of these references to use the camelCase names. This is only a rename of Java identifiers. The column strings behind them should stay as they are, probably, so existing rows and queries still match. I need to check that in the schema class itself.

I could keep the old constants as deprecated aliases next to the new ones. I would rather do a clean rename, because two names for one column invite drift. I still need to search for any other users of the schema constants, such as the provider or table creation, and update them together. The constructor's logic stays the same: a stored date that doesn't match the pattern leaves nextUpdate null, a flag counts as true only when it equals 1, and ttlDays stays 0. A test should save an entry through RevocationStatusStore, fetch it again with findBySubject, and check that every field comes back unchanged. A second save under the same alias should update the existing row, not insert a new one.